The generated base class for the main activity refers to the saved-state holder, the application check and the default view-model factory through short, unclear names such as d_2, F3.b_2 and X_2. It also reaches into the holder's bare field `a` to read, set and clear the creation extras. This makes the lifecycle logic hard to follow and ties the activity to the holder's internals. The activity should use the real Hilt types and the holder's own operations, while keeping the same behaviour on create and on destroy.

Today initSavedStateHandleHolder checks whether the application is an F3.b_2. If it is, it fetches the holder from componentManager() and writes getDefaultViewModelCreationExtras() into the holder's field `a`, but only when `a` is null. onDestroy sets `a` back to null whenever the holder is non-null. So the real contract is: only Hilt-generated applications get a holder, extras are set at most once, and they are dropped on destroy. That contract is expressed through an unclear type name and a raw field, and that is the problem I want to remove.

I will declare the field as dagger.hilt.android.internal.managers.SavedStateHandleHolder. The instanceof test will use dagger.hilt.internal.GeneratedComponentManager, which is probably what F3.b_2 stands for. The field pokes become the holder's isInvalid(), setExtras(...) and clear(). I prefer those methods to keeping a renamed field because they keep the "set once" and "clear" rules inside the holder. One thing needs a look: isInvalid() must mean "no extras yet", matching the old `a == null` check. If it also returns true after clear(), then extras get set again after a destroy, so I want to confirm that the reset behaviour is the same as before. I will also give the local variable in getDefaultViewModelProviderFactory the type androidx.lifecycle.ViewModelProvider.Factory. Its return type stays X_2, so I need to check that X_2 really is that type, or the assignment and return will not compile.

Other files have to agree on these names, especially what componentManager().getSavedStateHandleHolder() returns. A test should check three things. A non-Hilt application leaves the holder null and onDestroy skips it. Extras are set only when the holder has none. The holder is cleared on destroy.